When a batch of fund transfer entries is pushed, all entries run in one new transaction. If any entry fails, the whole transaction rolls back. Today the entries that succeeded before or after the failure still come back with bill numbers, so callers think bills exist that were never committed. In that case every entry should be reported as failed with a clear message that it was rolled back. Separately, the cancel step on paid bills should operate on the paid bills themselves.

In pushTransfer, every entry goes through forEach inside a TX.requiresNew() handle. When one entry throws, the catch calls tx.markRollback() and records that entry's own errorMessage, but the others are untouched. Entries that got as far as putting a "billno" into their result map still return it, even though the rollback discards their work too. The comment above the block even says the other entries are still processed and their bill numbers returned. The lambda can't reassign a local, so I'll use a one-element boolean array as a rollback flag and set it in the catch. After the loop, if the flag is set, I'll walk resultList and, for every map that holds "billno", remove it and add a localized errorMessage via ResManager.loadKDString, saying another entry in the batch failed and this one was rolled back. Maps that already carry an error keep their original message. I'll update the comment to match. This runs before the try-with-resources closes, which is fine because the result maps are plain data.

In the cancel path, executeOperate currently gets paybillIds. I'll pass paidBills as a DynamicObject array instead, so the operation targets the loaded paid bills. Whether paybillIds and paidBills can differ is worth checking. A test should push a batch with one failing entry and assert that no result contains billno and that every result carries an errorMessage.